Calling startCollectingEvents and stopCollectingEvents in quick succession leaves the SDK in an inconsistent state. A second start can run twice before the first has finished initializing. A stop issued right after a start can be ignored, or can tear down before the start completes. Back-to-back start/stop calls should behave as the caller intends, in order, with no duplicate starts and no lost stops.

Today both public methods guard on isCollecting. That flag only flips to true once the start runnable has run on initializationHandler. Teardown also clears it later, after stopCollectingRunnable runs on workerHandlerInstance. So between a call and its async completion, the guard sees stale state. Two starts in a row both pass, because isCollecting is still false. A stop right after a start returns early with "stop collecting without start", so the stop is lost. On top of that, the stop runnable goes to a different handler than the start runnables, so even when it is posted nothing orders it after initialization.

I'll add a separate collectingRequested flag that records the caller's intent. It is set and cleared synchronously inside the @Synchronized methods, and both guards check it instead of isCollecting. isCollecting keeps meaning "actually running", as the doc comments say. I'll also post stopCollectingRunnable to initializationHandler so teardown is queued behind any pending start work. I could have moved the start work onto workerHandlerInstance instead, but start already depends on initializationHandler, and one queue is enough for ordering. I still need to check that stopCollectingRunnable doesn't rely on running on the worker thread. A test should call start, stop and start again without draining the loopers. It should assert a single start per request, that the stop is not dropped, and that the final isCollecting matches the last call.